Chat has several rough edges. A text message that mentions a file name ending in ".jpg" is drawn as a picture. A message with many "[" characters can break emoji rendering. A text that fails to send gives no feedback. A photo whose upload failed can leave a broken row in the list. A long press on a conversation is not consumed. Users should see their own text as text, with every emoji rendered, and should be told when a text fails to send. Failed photos should keep a visible row, and the chat tests should pin all of this down.

Today ChatActivity's adapter picks the row type in getItemViewType by checking whether the content contains ".jpg", so a plain text such as "hi.jpg" from either side lands in an image row. getimage keeps one slot per "[" in a fixed array of 50 ints, so a long message with many brackets can overrun it. After a text send completes, the callback appends the message, refreshes, and calls setSelection with listview.getBottom(). That is a pixel coordinate, not a row index. An error is never surfaced. For an image row whose local file is missing, getView returns null, and ChatReply's long-press handler returns false.

I will decide the row type from the message type, comparing BmobIMMessageType.IMAGE against getMsgType(). The content really is just text, and the message already says what it is, so a better filename heuristic would be the wrong fix. The emoji array becomes sized by s.length(), which is an upper bound on the number of "[" characters. That seems better than choosing a bigger constant, which would only move the limit. The send callback will select the last index, IMlist.size() - 1, and will toast "发送失败：" plus the error message when e is non-null.

For the missing file, the row shows R.drawable.load_failed and keeps its tag instead of returning null. A failed upload is exactly the case where the file may be gone, and a null view from an adapter is not a valid row. The long press in ChatReply will return true so no item click follows the dialog. Its conversation-start error will be shown as a toast. The ConversationAdapter row will also remember its conversation id, so a late user lookup does not overwrite a recycled row.

In the chat test, the first message becomes "hi.jpg int[] [微笑][微笑]" followed by fifty "[" characters, with the picker emoji prefixed. That one string covers every edge case I care about. ".jpg" must not make it an image. "int[]" has no text between the brackets, so the emoji pattern ignores it. The trailing brackets, together with the emoji and "int[]", push the "[" count past 50. The stored content must equal the typed text exactly. The rendered row, on both the sender's and the receiver's side, should carry three image spans where it used to carry one. The long-press call in the conversation list should now be asserted to return true.

In the send-failure test, I add a wait for the text failure toast before the photo step. The photo's own toast then overwrites it, so the order matters. Next, I point c.path at a nonexistent directory and feed a picked content URI through a RoboCursor whose DATA column names a file. I then assert the "图片读取失败" toast and that the stored count stays at two, so a picture that cannot be copied is not sent. I still need to check whether that path already behaves this way or needs a fix of its own.

Last, I replace the bmob_files directory with a plain file so the upload fails. I then assert that the newest message in IMlist has UPLOADAILED status and that the adapter returns a non-null view for it. That pins the load_failed fallback directly rather than relying on a later crash to reveal it.